From Java, the library's public helpers have names that are hard to read and guess. The factory for a successful `Result` is called `Result.a(...)`, and the text helpers such as `equalsMaybeIgnoreCase` live on a class called `TextKtKt`. Java callers should be able to write `Result.success(value)` and `TextKt.equalsMaybeIgnoreCase(...)`, with the same behaviour as today, so call sites read clearly.

Today the `Result` companion exposes a `@JvmStatic` inline function `a(value)`. It returns the value unchanged, because a successful result is stored as the bare value. The name `a` says nothing, either in Java or in Kotlin. The text helpers compile into a facade class named `TextKtKt`, because Kotlin names the facade after the source file plus `Kt`, and the file name already ends in `Kt`. I rename the function itself to `success` rather than keeping `a` and adding a `@JvmName` alias, because the alias would leave Kotlin callers with the meaningless name. For the facade I need the class name to be `TextKt`. That means renaming the source file or setting the JVM name at file level. Which one fits the layout still needs a look. Every Kotlin and Java caller of `a` and of the old facade has to be updated in the same pass, since the old names will no longer exist.

The Java test in `LibraryCallsTest` switches to the new import and the new names. It should keep pinning down the behaviour as it stands. `Result.success` returns the same instance it is given, which `assertSame` checks. Two `Result.Failure` objects built from the same exception are equal. `equalsMaybeIgnoreCase` treats two nulls as equal and a null against a string as unequal. It compares "人生百态A" and "人生百态a" as different when case matters and as equal when case is ignored.